Edits made in the app (title, artist, album, genre, year, and the album image it finds or is given) only live in its own database. The audio files themselves are never updated. Any other player, or this app after a reinstall or database reset, still shows the old tags and no cover. I want a way to save a song's corrected details and its album image into the file's own tags. Failures, such as missing write permission, an unreachable image or a write that doesn't stick, should be reported clearly rather than silently looking like success.

Today the repository can read from MediaStore, keep metadata and playlists through the `SongDao`, and ask the media scanner to rescan. Nothing in it writes to the audio file. The `Song` object already carries everything I need: title, artist, album, a nullable genre, a year, its MediaStore `uri`, and an `albumImageUrl` that may be a web URL, a content URI or a file URL. So the gap is purely a writer.

I'll use TagLib. `savePropertyMap` covers the text fields and `savePictures` covers the cover, and both work on a raw file descriptor. That fits how the app reaches files: through `contentResolver.openFileDescriptor(song.uri, "rw")` instead of a filesystem path, which scoped storage would get in the way of. I pass TagLib `pfd.dup().detachFd()` so it gets its own descriptor, while `use` still closes the original.

TITLE, ARTIST and ALBUM are always written. GENRE is written only when it is non-null, and DATE only when the year is above zero, so missing values don't end up as empty or zero tags.

For the artwork, web URLs go through the shared `AppHttpClient` (the view model's Retrofit services are being moved onto it too). Anything else is read through `openInputStream`. IOExceptions from fetching, and unsuccessful responses, come back as null. I tell PNG from JPEG by checking whether the second byte is 'P' and treat everything else as JPEG. The function returns the URL only when TagLib reports `true`, so the caller can tell a real save from a silent failure.

Two points need care. First, opening for "rw" can throw SecurityException when the app may not write the file. I document that on the metadata writer, and callers probably need to catch it and maybe request write access. In the artwork writer that open sits outside the IOException catch, so the same applies there. Second, these functions are `suspend` but do blocking network and file work without switching dispatcher. I still need to check that callers run them off the main thread.

A test should check the property map: GENRE is left out for a null genre and DATE is left out for year 0. It should check the PNG versus JPEG choice, that a failed HTTP response or a `false` save yields null, and that a successful save returns the original URL.